The forum, chat, user and store test suites reach the stub backend's shared store through thin wrappers that each say `store()` is package-private, and one test calls a private backend method by reflection. I want tests to read `backend.store()` directly, so the indirection stops spreading.

Right now `ForumStore.of(backend)` only returns `backend.store()`. Both `favourites` and `post` go through it, and `ForumDetailTest` adds its own private `store()` that calls `ForumStore.of`. `ChatStore.of`, `UserStore.store` and `MedAtlasBuyTest`'s `store()` over `StoreViews.store` are the same pass-through. `FollowFromChatTest` goes further and looks up `follows` on `StubBackend` with reflection. Each suite grows its own shim because `store()` is described as package-private. Once `StubBackend.store()` is reachable from the test packages (I still need to check its visibility), the shims add nothing.

Keeping `of()` as a convenience would leave the same one-line method copied across suites. Keeping the reflection ties the test to a private name and signature that fail only at runtime. So I drop the wrappers and call `backend.store()` inline. The follow check becomes a loop over the `follows` entries for `uid`, matching `other` against each `uid` field.

The logic of `favourites` does not change: a missing uid still yields an empty list. `post` keeps its loop, and `ForumDetailTest`'s callers move to `backend.store()`. Any caller of `of()` that I miss will fail to compile, so a build plus the existing suites is enough to check this.